The map tile code keeps two parallel enums for the map provider: the app's MapType and the mapdata MapSettingsData. Values are converted by name wherever the two meet. A single provider type should run through settings, caching, loading and uploading, so the two enums cannot drift apart.

In TalraRexUpdater, the settings flow for a course maps each emission to `MapSettingsData.valueOf((it as MapSettings).type.name)`. That round-trips the MapType held in MapSettings into the other enum only because downstream consumers want MapSettingsData. The same name-based bridging shows up in the tile loader, the tile store, the upload worker, the cache client and the preload job, in both directions. Each `valueOf` call would throw at runtime if the enum names diverged. I want MapType to be the one type, so the updater can emit `(it as MapSettings).type` directly, and the `mapdata.MapSettingsData` import goes away.

Whatever collects this flow, probably RoundPreviewLoader or the code after it, has to accept MapType now. I still need to check that its signature is updated along with the cache client, MapTileStore.buildTilePath, TilePreloadJob and StaticMapScreen.MapContent. A test should check that a settings emission with Google or Bing reaches the preview loader as the same MapType. It should also pin that buildTilePath still yields "google" or "bing".